In the LZMA decoder, the names of the three distance-decoding probability fields do not match what they do. The field called "slot" holds the shared reverse-coded low-bit probabilities. The field called "align" holds the per-length-state trees that decode the posSlot. The "13" field is the 4-bit decoder for the low bits of large distances. Anyone reading or debugging the match-distance path has to ignore the names and rely on the comments. I want the fields named after their roles, using the posSlot vocabulary the decoder already uses, with decoding behaviour left exactly as it is.

Today LzmaDecoder keeps three pieces of state for match distances. The first, `dist_slot`, is a short array of 0x72 bit models, documented as the shared probabilities for the reverse-coded low bits of distances with posSlot 4 to 13. The second, `dist_align`, is an array of four 6-bit BitTreeDecoders, one per length state selected through LzmaBase.getLenToPosState, and each decodes a posSlot from 0 to 63. The third, `dist_13`, is a 4-bit BitTreeDecoder that reverse-decodes the low 4 bits when posSlot is 14 or more. The Javadoc on each field is accurate, but the names say something else. The one called "slot" is not the slot decoder, the one called "align" is the slot decoder, and "13" hints at the threshold rather than the role.

The fix is purely a rename. I'll use names built on the terms the method body already uses, the local `posSlot` and getLenToPosState. The low-bit probability table becomes `posDecoders`, the per-length-state trees become `posSlotDecoders`, and the 4-bit align tree becomes `posAlignDecoder`. I considered just rewriting the comments or swapping the two swapped-looking names. That would still leave `dist_13` opaque and mix two naming schemes in one class, so a consistent pos-based set is cleaner. I'm leaving the array size 0x72, the loop count of 4, the tree widths and all arithmetic untouched.

Every use has to follow the rename. That covers the declarations, the constructor loop that fills the four slot trees, and the init routine that calls initBitModels on the table and init on each tree. In the match path it covers the posSlot decode, the reverseDecodeRange call with offset rep0 - posSlot - 1 for posSlot below 14, and the reverseDecode of the align decoder after the direct bits. The inline comment in that branch mentions the old name and needs updating too. The fields are package-private, so other classes in the same package may touch them. I still need to search for references beyond this class before I'm done, because a missed one is a compile error rather than a silent bug.

No behaviour should change. That includes the posSlot below 4 case, the posSlot 4–13 range using the shared table, the posSlot 14+ path combining direct bits shifted left by 4 with the align bits, and the negative rep0 that marks end of stream. Initialization order stays as it is.

A test should pin down that decoding is byte-identical before and after. The best input is a compressed stream that exercises all three distance paths: short distances, mid distances in the posSlot 4–13 band, and long distances with posSlot 14 or more. It should end with the end marker, so the rep0 < 0 handling is hit. Decoding it and comparing against the known plaintext is enough to catch any reference accidentally pointed at the wrong field.